Our Compose UI tests each carry their own private "wait until this is on screen" helper. The ConnectByNumber and AccessGate tests both have one, with slightly different signatures: one takes a matcher, the other takes a text plus a timeout. We want one shared way to wait for a node, so the tests stay consistent and new tests don't copy it again.

In ConnectByNumberTest, a private `shows(matcher)` calls `rule.waitUntil(10_000)` until `onAllNodes(matcher)` returns any node. The private `ownNumber()` and the tests use it. AccessGateTest has its own `shows(text, timeoutMillis = 10_000)`, which wraps the text in `hasText`. The duplication is the problem: same logic, different shapes. I'll put one extension on `ComposeTestRule` in the shared test utilities file, next to `closedPortUrl`. It takes a `SemanticsMatcher` and a timeout that defaults to 10_000. The matcher form covers both callers, and an extension reads naturally as `rule.shows(...)`.

In this file I delete the private helper and switch its three call sites to `rule.shows`. Behaviour stays the same, because the default timeout matches the old hard-coded 10_000. AccessGateTest needs its calls wrapped in `hasText`. Its 60-second wait for the unavailable message passes the timeout explicitly. The shared file needs the `SemanticsMatcher` and `ComposeTestRule` imports. No new test is needed. The existing tests passing unchanged is the check.